In the workout details screen, a member who types a note under an exercise has nothing saved. The note should go to the backend about 2 seconds after typing stops, keyed to the exercise, and an empty field should also be saveable.

Right now `UpdateNoteHandler` takes a non-null `note: String` and has only a suspend `invoke()`. `WorkoutInputSaveTask` turns the editable into a `String?`, where it is null when the editable is null. It then passes the handler as the `block` of `viewModelScope.launch`. That needs a `suspend CoroutineScope.() -> Unit`, so the handler has to be that function type, with a scope-taking `invoke` that forwards to the existing one. I prefer this to wrapping the call in a lambda at each call site, because the save task already hands the handler over directly in two branches.

The nullable note also has to reach `UpdateNoteTask` and `EditSeriesRepository.updateSerieObservations`. I still need to check how the request body serializes null. The save task also reads the renamed args (`series`, `exercise`) and the `observationsHolder`. A Robolectric test should type "Knees out" and assert that the squat's observation matches. It should also check that exactly one request hits the observations endpoint.